The theme statistics and listings give wrong answers in several cases. For theme 1, the mean, median and element count include the -88 entries that stand for places with no data. Theme 4 leaves out places in its paged listing and its exported spreadsheet. Theme 7, whose filter names its own table, does not count its places properly. An empty middle class in equal-width ranges shifts the limits of the classes after it. All of these should reflect only real data over every place, so that maps, legends and downloads agree with the census figures.

The first thing I check is the -88.0 value. getTema fills in -88.0 for places that have no data, and the test already expects the first value of theme 1 to be -88.0. removeValues, which the statistics path uses, only drops nulls and exact -9.0, -8.0 and -6.0. So the -88 placeholders reach the statistics. The old expected mean of 3410293.818 over 11 elements is exactly the new 3751332.0 over 10 with a -88 added in. Filtering -88.0 in removeValues is the narrowest fix, since the placeholder is still needed in getTema's own output to mark places with no data. I am updating the theme 1 expectations to a mean of 3751332.0, a median of 2951730.5 and 10 elements. The "No hay moda" check stays.

Theme 7 is the same problem seen from another side. Its filter refers to its own table, and the places have to be counted by reading that filter against the geographic table. After the fix, getTema for "7" with cuantiles and 3 should return 10 values, one per place. getStatistics should report 9 elements, because one place has no data and its -88 must not be counted. I still need to look at how the filter is put into the query, so that a table-qualified filter doesn't break when it runs against the geographic table.

Theme 4's paged listing currently shows only Aguascalientes, Baja California Sur, Distrito Federal, Jalisco and Zacatecas. It should list all ten places with their counts, including Baja California=2, Coahuila=1, Guanajuato=2, Nuevo León=2 and Yucatán=1. Probably the query that builds theme 4 is dropping places, and the export through getDatosTemaFile goes through the same path. So I am also checking the spreadsheet. Its second data row, cell (1,4), should read "2", Baja California's count, following the theme 1 layout where the first data row is row 3. I also change the out-of-range paging call from ("9","4") to ("3","5"). My guess is that these are page and page size, and the aim is to keep asking for a page past the end while still expecting page 1 back. I'll confirm the argument order before relying on that.

For equirangos I add a small case. It uses a temporary table of the values 1 to 6 plus 100, registered as theme 90 with an empty filter, and asks for 3 classes. The width is 33, so the classes are 1–34, 34–67 and 67–100, and the middle one is empty. The test expects two ranges, "1.0-34.0:6" and "67.0-100.0:1". The empty class should be dropped, and the last class should keep its own limits instead of taking the empty one's. The name states the intent: an empty equal class must not shift the limits of the classes that follow it. The cleanup in a finally block deletes theme 90 and drops the table, so the shared connection stays clean for the other tests.

Edge cases I keep in mind are a real value that happens to be -88, which removeValues will now discard just like -9, -8 and -6 already are. Another is several empty classes in a row, where the limit-tracking bug might add up. A third is the last class, whose upper limit must stay at the maximum.

Beyond this test, the other suites are being tightened alongside. They capture and assert the printed output of Apli.main and WSDAO.main. They check the DBF ranges for the other levels, which should come to 7 occurrences each. They also check that a delegate being garbage-collected does not close a shared connection. I leave those to their own files and keep this test focused on the data the theme delegate returns.